The button component's data-binding classes compare variable and property ids against bare integers: 11 for the button model, 0 for "all", 94, 8 and 82 for visibility, background and text size. These numbers only mean something while the generated id table happens to assign them that way. If a binding variable or observable property is added or renamed, the ids shift and the button silently stops rebinding or ignores setVariable. The comparisons should follow the project's id table by name, so the button keeps working whatever numbers the ids get.

Right now setVariable in the large-layout button binding accepts the model only when variableId equals 11, and the setter announces the change with notifyPropertyChanged(11). The two change handlers switch on 0, 94, 8 and 82 to pick dirty bits: 1L for text size, 2L for a whole-model change, 4L for visibility and 8L for background. Nothing ties those literals to the ids the data-binding runtime actually sends. Only the comments say which name each number stands for. Any reshuffle of the project-wide id table breaks the mapping with no compile error.

I'm replacing each literal with the named constant from com.taltenor.android.pa.BR: buttonComponent, _all, visible, backgroundColorDrawable and textSize. I'm keeping the dirty-bit values and the bits each case sets exactly as they are. The fix is purely about where the ids come from. I write the fully qualified name instead of adding an import, which matches the sibling button binding. The description and detail-price bindings refer to a plain BR, so either form probably resolves to the same class, but this file stays consistent with its pair. Switch cases need compile-time constants. BR fields are normally static final ints, though that still needs a check if this BR is built differently. The comments that still mention 94, 8, 82 and "Id 0" could mislead later, so I'd probably reword them.

The regular button binding and the description, consents, contact, detail-price and image bindings get the same treatment, so no numeric id survives in one layout variant while its twin uses names. A test should bind a ButtonViewModel through setVariable with BR.buttonComponent and assert it returns true. It should also fire visible, backgroundColorDrawable and textSize changes and check that the matching view updates.